The nationality and live-city pickers' results are matched in this fragment by bare numbers (1001 and 2001). These can silently drift from the codes the pickers actually send back. Tie each check to its picker's own definition so a selection keeps being applied when the code changes.

Right now `onActivityResult` applies a nationality choice only when `requestCode == REQUEST_NATIONALITY` and the result code is the literal 1001. It applies a city choice only for `REQUEST_LIVE_CITY` with 2001. Any other code, such as a cancel, leaves the choice alone. The numbers must match whatever the picker activities pass to `setResult`, but nothing links them. If either picker changes, the branch stops firing and the selection is quietly dropped. Sibling fragments have the same magic-number problem, so I'm replacing them with each activity's constant across the board. I'm not defining local copies, which would just move the duplication.

I'll use `NationalityActivity.RESULT_SELECTED` and `LiveCityActivity.REQUEST_CODE_CITY`. The second is unclear as a name for a result code, and I still need to confirm it holds 2001 and is what `LiveCityActivity` actually returns. The comment citing 1001 and 2001 needs the same check. A test should pin down two things: a picker result with each constant updates the name and id, and a cancel keeps the previous choice.